The note list's thumbnail in this holder is driven by the note's categories, not its image paths. Notes with attached images can show no thumbnail, and notes with categories can show the wrong one. The thumbnail should come from the note's stored image paths.

Right now the bind code checks article.categories for null, emptiness and size, then takes the first category string, strips the brackets, splits on ", " and uses the first piece as a file path. That field holds categories, not image locations, so the thumbnail logic reads the wrong data. The sibling NoteViewHolder has the same flaw and is being moved to the note's image list at the same time. I'll read article.imagePath the same way instead. Since its first element has to go through replace and split, I cast it to String.

The rest of the logic stays as it is. If the list is null or empty, I clear the bitmap and hide the view so a recycled row shows no stale image. A stored "[]" strips to an empty first element and also hides the view. The bracket and comma-space parsing is unchanged, so a path containing those characters is still altered or cut short. A test should check three cases: a note with categories but no image paths shows no thumbnail, a note whose first image entry is "[/a/one.jpg, /a/two.jpg]" loads /a/one.jpg, and an imagePath entry of "[]" hides the view.